Several field and local names in the app are misspelled. In the trend-posting screen, the character-limit field is spelled "mMaxSzie". The map screen uses "longtitude", and the nearby-list loader uses "stae". These typos make the code harder to read and search, and they invite new misspellings as people copy them. The wanted outcome is correctly spelled names with unchanged behaviour. The limit of 100 characters, the prompt and toast texts, the map markers and the refresh/append paging should all work exactly as before.

In this activity, the field mMaxSzie holds the maximum post length of 100. It appears in several places. The initial prompt in mPromptCount uses it. In afterTextChanged, text at or under the limit shows the remaining count. Text over the limit is cut with subSequence(0, mMaxSzie), the cursor is placed at mMaxSzie, and both a toast and the prompt say "已超出" plus the limit plus "字限制". Nothing is wrong with the logic. Only the name is misspelled, and the explanatory comment in the else branch repeats that misspelling.

I am renaming it to mMaxSize everywhere it appears, including inside the comment, so the comment still matches the code. The field is private, so nothing outside this class can reference it. The same cleanup goes elsewhere alongside it. In the map activity, longtitude becomes longitude as a local and as a parameter of showMap and addMarker. In NearbyFragment's task, stae becomes state. I am not using a shim or keeping the old names alongside the new ones, because every one of these is private or local.

Behaviour must stay identical. The comparison stays s.length() <= mMaxSize. The re-entrant call to afterTextChanged that setText triggers still passes through the in-limit branch before the over-limit message replaces the prompt. The prompt and toast strings don't change. A test or manual check should confirm that typing past 100 characters truncates the text to 100 and shows the over-limit message. It should also confirm that shorter text shows the remaining count. A compile is the main guard against missing an occurrence.